The pressure-logging service has gaps in its tests around three situations. First, it is not checked that the weather-station lookup behind each GPS fix stays off the main thread, or that the service leaves the main thread's StrictMode policy alone. Second, it is not checked what happens when a fix arrives before the service has gathered enough pressure readings for a mean. Third, it is not checked that the service survives being restarted by the system as a sticky service with no intent. Each of these can crash the service or freeze the UI on a real phone, and each should be covered by tests.

Today the service registers for GPS updates on the main looper, and each fix triggers a lookup of the nearest station. Pressure imports StrictMode, so it probably relaxes the thread policy to let that network call run on the UI thread. In the other changed code, location updates move to a dedicated HandlerThread. The test helper `idle()` then drains every looper, not just the main one, so fixes still get processed in tests. In startLogsEachFixAgainstTheNearestStation I install a policy that detects network access and logs it, run the usual start, readings and fixes, and then assert that the current thread policy's string still equals the one I installed. If the service swaps in a looser policy, that assertion catches it. The existing expectations about station name, id and the second data row must still hold.

The second gap is a fix that comes in early. I start a fresh service, feed only 5 readings, then one fix. The row should still be written, ending in the reference 1013.1, then "null,null" for the missing mean values, then the last raw 1008.4. This pins that a short pressure list yields a row rather than an exception. It also matches the run helper, which now calls `onGet()` without first checking for at least 12 readings. The averaging code separately gets a reset of `presVal` and a guard against dividing by a zero count. Those matter for repeated windows, though this test only touches the early path.

The third gap is the sticky restart. The system calls `onStartCommand` with a null intent, and `onStart` dereferences `intent.getExtras()` straight away. The float extra now falls back to -9999 when the intent is null. The station-id lookup just after it sits in a try block, and whether that catch really absorbs a null intent still needs a look. The test builds the service, calls `onStartCommand(null, 0, 1)`, feeds readings and a fix, and expects `heightInputType` to be "service".